When the user leaves the logo splash before its timer runs out, for example by opening the privacy page or going home, the splash finishes but its timer still fires and opens MainActivity. The user gets pulled back into the game after choosing to leave. Once the splash is left, it should never launch MainActivity on its own.

Right now the timer thread in LogoSplash sleeps, and its finally block starts MainActivity whenever isAutoStart is still true. Only the enter button clears that flag, and that stops a second launch. onPause calls finish(), but the comment there already admits that the timer still wakes later and may open MainActivity. Finishing the activity does not stop a plain thread, so the intent still goes out after the user has left. The simplest fix is to clear isAutoStart in onPause before finish(). The check already exists, so I don't need to keep a thread reference and interrupt it. An interrupt would still reach the finally block anyway.

The flag is written on the main thread and read on the timer thread, so I'm making it volatile so the timer sees the cleared value. The field comment and the finally comment need updating to cover the new case. A test should pause the splash before the delay ends, let the delay pass, and check that no MainActivity intent was started. Pressing the enter button should still open MainActivity exactly once.